The thumbnail loading in the ViewPagerAdapter builds each drawable name ("thumb_mukreean_" plus a computed number) with an explicit chained StringBuilder call. This happens four times and is hard to read, which makes the name computation easy to get wrong when editing. I want these names built in a plainer, more readable form. Behaviour must stay exactly the same: the same resource names, the same drawables for every page position, and the same result for each screen-size branch.

For each page position, the adapter resolves thumbnail drawables by name through getIdentifier. For thumb1 the name is "thumb_mukreean_" followed by 43 minus (position * 2 + 1). For thumb2 it is 43 minus (position * 2 + 0). Each name is built by constructing a StringBuilder from the prefix, appending the int and calling toString. That is wordy and hides the arithmetic in the middle of a long call. The screenLayout & 15 check picks between two branches, but both branches currently do the identical thing.

I'll replace each builder chain with ordinary string concatenation of the prefix and the parenthesised expression. The compiler turns that into equivalent string building, so the resulting name is identical. The parentheses around 43 - (...) are essential. Without them, the concatenation would bind to 43 first, and the minus would then apply to a String and fail to compile. I'll keep the "+ 0" and "+ 1" offsets as they are so the pairing of thumb1 and thumb2 stays visually parallel. I'm deliberately not collapsing the redundant screen-size branches or pulling the name into a helper. That would be a larger restructuring, and keeping each branch intact makes this change purely cosmetic and easy to verify.

There are no edge cases beyond what already exists. Negative numbers from large positions would format the same way under either approach. Nothing else needs to change, because the prefix, the arithmetic and the getIdentifier arguments stay the same. A test should check that for several positions, such as 0 and a middle value, the names requested for thumb1 and thumb2 match the old output exactly, for example "thumb_mukreean_42" and "thumb_mukreean_43" at position 0.